The tab label composable and several sibling row layouts refer to the Compose modifier type and its companion only through the terse names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the row-building code hard to read and review. The wanted outcome is that these spots use the readable `Modifier` and `Modifier.Companion` names consistently, with the layout behaviour left exactly as it is.

In the tab label, the selected entry comes from `DashboardViewModel.type.getEntries().get(index)`. The row then starts from a companion typed as `androidx.compose.ui.h.a` with the value `h.a.a`. That companion gets 6 of padding through `r2.h`, and `androidx.compose.ui.g.c` materializes the result against the composer. The local types `h` and `h.a` say nothing about what the values are. A reader has to know that `h` is the modifier type before the padding and materialization calls make sense. The same pattern repeats in the wallet address, toggle row, range value, dropdown, invest section and price input layouts, so I am applying one rename everywhere rather than fixing this file alone.

I am only changing the declared types and the companion reference, to `Modifier`, `Modifier.Companion` and `Modifier.Companion`. The call arguments stay the same: 0.0F and 6.0F with flag 1, the 6-spaced centred arrangement, and the composite key and applier checks. I still need to confirm that `Modifier.Companion` resolves to the same instance `h.a.a` pointed at and that `r2.h` and `g.c` accept and return `Modifier`. A test should pin down that the tab label row keeps its 6 vertical padding and 6 spacing, and that it still renders the tab for every entries index.